Picking a child's profile picture on the video language selection screen does nothing. The presenter builds the request but sends it only for the edit-profile and customization screens, so this screen's image never reaches the server and the screen is never told when an upload finishes. The upload should work there the same way it does on the edit-profile screen. The media-type calls also need to use the standard OkHttp `MediaType.get`.

ChildImagePresenter creates the file at imagePath if it is missing and builds two request bodies, one for the picture and one for the child id. It then chooses a route by the type of the context. EditChildProfileActivity goes to uploadProfilePic and ChildCustomizationActivity goes to uploadProfilePic2. For any other activity the bodies are built and nothing is sent, and ChildVideoLanguageSelectionActivity falls into that case. The success callback works the same way. It calls dataFromServerForImage only on EditChildProfileActivity and takes a separate branch for ChildCustomizationActivity, so even a sent upload would not reach the language screen. The media types are built with MediaType.g, which is unclear and does not match the OkHttp API. I'm changing it to MediaType.get, in line with the matching changes in the other presenters.

I'll send the language screen down the uploadProfilePic path by adding it to the first condition. I'm not using uploadProfilePic2 because the customization branch dismisses the dialog before its callback runs. The language screen probably wants the plain edit-profile flow. I'll also add an else-if that calls dataFromServerForImage on it. That method has to be public on ChildVideoLanguageSelectionActivity, which still needs a look. These activities are separate classes, so the order of the branches should not matter. A test should check three things. With the language activity as context, uploadProfilePic is called with the child id. A successful response calls that activity's dataFromServerForImage. Edit-profile and customization contexts keep their current routes.